In the tweaks screen, the tabbed pane with the background image paints its tabs twice. The second pass redraws over the frame panels and can hide the buttons and other controls under them. Tab text should still be antialiased, but every control inside the frames should stay visible.

Right now JTabbedPaneImage.paint draws the background image and then calls super.paint(g), which paints the tabs and all their children. After that it sets the text-antialiasing and render-quality hints and calls super.paintComponent(g2). That second call paints the tabbed pane itself again over everything the first pass drew. The antialiased tab text only comes from that second pass, so it is the one that clobbers the panels. PanelTweaks relies on the order components are added under its null layout to keep buttons on top of the frames, which is fragile.

I'll set the rendering hints first and make a single super.paint(g2) call after the background image, so the text stays antialiased and no second pass draws over the panels. I'll also make AAJPanel non-opaque so the frames never hide controls, and update the comment in PanelTweaks to match. A check should confirm that a button laid under a frame is visible and that the tab text is still smooth.